The pre-print image screen drives its GPU filter chain and its confirmation popups through classes and methods with unclear short names. Examples are group.v(...), group.x(), builder.g(false).f(false).h(false).a(popup).G() and getGPUImage().i(). Nobody can tell from reading it which brightness, contrast or dismiss behaviour is meant, and it is hard to check against the libraries' documentation. The screen should call the GPUImage and XPopup libraries through their own public, readably named API. Behaviour must stay exactly as it is today, including popup flags and filter ordering, so the screen can be maintained safely.

Right now this activity builds its filter pipeline from types whose names say nothing: kd.i_2 for the group, kd.h_2 for the plain pass-through filter, kd.c_2 and kd.e_2 for what the comments and arguments show to be brightness and contrast. It adds to a group with v() and reads the list back with x(). It clears the GPU image with i(). The popups go through f9.a_2.a_3 with a chain of g, f, h, a and G. It is unclear what any of these stand for without jumping into them. The same unclear calls appear in sibling screens, such as the romantic-layout presenter, the tattoo print activity and the device info activity, so I want all of them to speak the libraries' real vocabulary.

The plan is a one-for-one substitution, not a redesign. The filter group becomes GPUImageFilterGroup, with addFilter and getFilters. The plain filter becomes GPUImageFilter. Brightness and contrast become GPUImageBrightnessFilter and GPUImageContrastFilter, built with the same float arguments. deleteImage() replaces i() on the GPUImage held by cutView. For popups, XPopup.Builder replaces the builder. I map g to dismissOnTouchOutside, f to dismissOnBackPressed, h to enableDrag, a to asCustom and G to show. I could wrap these in a local helper that hides both libraries, but that adds a layer the other screens don't share. The goal is for the code to read like the libraries' docs, so I call them directly.

The main risk is getting a flag mapping wrong, since every value is false and a swap would go unnoticed at a glance. All three popup sites in this activity pass false for touch-outside, back-press and drag, and I keep them in that order. The tattoo screen uses e(false), which maps to autoOpenSoftInput there, not enableDrag. So I must not assume the letters mean the same thing everywhere without checking each one.

Behaviour in the chain assembly must not move. Brightness is added only when it is not 0f, and contrast only when it is not 1f. Then every filter from the selected filterGroup is appended in order. If the result is empty, one plain GPUImageFilter is added so setFilter never gets an empty group. The unchecked cast of getFilters() to a List of GPUImageFilter stays as it is. This assembly exists twice, in applyFilter and in the later adjustment callback, and a comment asks that the two be kept in step. I update both the same way.

This activity cannot compile alone. FilterManager.getFilterGroup must now return GPUImageFilterGroup, since both this screen and the tattoo screen assign its result to that type. cutView.setFilter and cutView.getGPUImage() need signatures that accept and return the library types. Those probably change alongside, but they still need a look. I also want to search for any remaining kd. or f9. references, so the old types don't linger in some unconverted corner.

A test should check the composed filter list. With brightness 0 and contrast 1 and no selected filter, it should hold exactly one plain GPUImageFilter. With non-neutral values, brightness should come before contrast, followed by the FilterManager filters in order. The oversized-bitmap branch should still null sourceBitmap, clear the image and hide cutView. A UI test should also confirm that each confirmation popup ignores outside touches and the back button and cannot be dragged away.